The generic action dispatcher contains a case that is hard-wired to SpeakActivity. That case reads the THEN_OPEN_APP extra, optionally launches MainActivity with SKIP_OPEN_TO_SPEAK set, and then finishes. This ties a shared collector to one screen and to the main activity. The speak entry point should own its own close-and-open-app behaviour, so the dispatcher no longer depends on either activity.

Today, in ActionDispatcher, kind 5 casts target to SpeakActivity and reads the "xyz.obvinex.sayit.extra.THEN_OPEN_APP" boolean, which defaults to false. If it is true, the code starts MainActivity in a new task with "xyz.obvinex.sayit.extra.SKIP_OPEN_TO_SPEAK" set to true. It then calls finish unconditionally, so the first emission always closes the activity. This is the only reason the file imports MainActivity and SpeakActivity. It makes the generic collector depend on app-level screens, and an unchecked cast would fail if kind 5 were ever paired with another target.

I'm deleting the branch and both imports and moving this logic into SpeakActivity, or wherever it collects the flow. I'm not keeping the branch and swapping the cast for a callback, because the behaviour belongs to the activity. Other files need care: anything that builds an ActionDispatcher with kind 5 has to change, or that emission will no longer be handled here. I also need to check whether the Intent import is still used by the remaining cases.

Tests should pin down three things: finish happens on the first emission whether or not the extra is set, MainActivity starts only when the extra is true, and the skip extra and new-task flag are still present on that intent.